Several activities carry a misspelled selection field, `mCehckPosition`, and list click handlers that use the bare parameter names `i` and `l`. These make the selection logic harder to read and search. Rename them consistently across the certification, login-shop and account-move screens, so the field reads as "check position" and the handlers name the row position and id. Behaviour must stay exactly the same.

In AccountCertificationNewActivity, the field `mCehckPosition` starts at -1. `onItemClick` sets it along with `mAdapter.setChecked`. `onClick` reads it to show a toast when nothing is chosen, and `getView` reads it to decide whether `mIvTrue` is VISIBLE or GONE. The typo also appears in the sibling screens, and `onItemClick` everywhere uses `i` and `l`. I'm renaming the field to `mCheckPosition` and the parameters to `position` and `id`, which match the AdapterView signature. I'm not touching the -1 sentinel, the `== -1` check, the toast text or the tick logic.

This is a pure rename, so the main risk is a missed reference. Because the field is private in each class, the compiler catches any leftover use in this file. Each activity has its own copy, so I have to handle each one separately rather than rely on one shared symbol; the sibling classes get the same treatment. The `position` parameter in the listener could collide with `getView`'s own `position`, but the two are in different scopes, so that's fine. There's no logic to test beyond a build. At most, a check that tapping a row shows the tick and that submitting with no selection still shows the prompt would confirm nothing shifted.